When the last phone-call contact is deleted from the menu, the server never hears about it. It keeps the old contact list while the device shows an empty one. Every deletion, including the one that empties the list, should be sent to the server so both sides stay in sync.

In both delete handlers of PhonecallAdapter, the remaining contacts are joined into contactsInString with a trailing separator. When the string is non-empty, the last character is stripped. ModifyRemoteContacts is called only inside that non-empty branch. So when the user removes the final contact, the string is empty, the branch is skipped, and the server still holds the deleted entry.

The fix is to keep the trailing-character trim guarded by the length check and move the ModifyRemoteContacts call out of it, so it always runs with whatever string results. That includes the empty string. The same pattern appears in two places, and both need the same change. I still need to check that ModifyRemoteContacts and the server side accept an empty contact string as "clear all" rather than rejecting it. A test should delete down to zero contacts and assert that the remote update is issued with an empty value.